Kotlin code that picks a room strategy or room kind has to go through the companion object every time, as in LiveRoomStrategy.Companion.fromCategory(...) or RoomKind.Companion.fromCategory(...). This reads badly and is inconsistent with normal Kotlin usage. Callers should be able to write LiveRoomStrategy.fromCategory, fromSession and of, and RoomKind.fromCategory, directly on the type, with exactly the same behaviour as today.

LiveRoomStrategy is an abstract Java class and RoomKind is a Java enum. Each one keeps its lookup logic on a public static Companion instance. Kotlin sees those lookups only as instance methods on that field, so this view spells out LiveRoomStrategy.Companion.fromCategory(state.roomCategory) in three places: when resolving the placeholder UI phase, when deciding whether to subscribe to remote streams, and when deciding whether startLive is visible. The Java types could be annotated or rewritten, but the smaller step is to add public static methods on the classes themselves that only forward to Companion. That leaves Companion in place for any callers still using it and does not move any logic.

Once the bridges exist, the call sites in this view change to LiveRoomStrategy.fromCategory, and the conditions around them stay as they are. The same edit is needed in LiveCoreStore, in NewLiveRoomActivity for fromSession (which has to keep accepting a null session), and in MoreOverlayConfig for RoomKind. A test should confirm that each static bridge returns the same strategy or kind as its Companion counterpart for every category, including an unknown category and a null session.